When I tap an autocomplete suggestion in search, the search runs, but the suggestion list does not reliably go away. Filling the box with the picked text seems to bring suggestions back over the results. Picking a suggestion should run the search, fill the field, close the list and keyboard, and leave suggestions working normally for later typing.

In the suggestion click handler, the code calls performSearch(), then et.setText(query), and only then sets dontLoadSuggestions to true. setText fires the TextWatcher's onTextChanged. When the new text differs from searchTextStr, the watcher sets dontLoadSuggestions back to false and calls loadSuggestions with the picked text, so the list can open again. The flag set afterwards comes too late to stop that. It also stays true after the pick, which probably blocks suggestions on later edits, depending on where the flag is read. I still need to check that loadSuggestions, or the code it triggers, actually honours dontLoadSuggestions.

My fix is to stop the watcher from resetting the flag. Instead, the click handler sets the flag to true before performSearch and setText, then resets it to false right after, so normal typing still loads suggestions. It then calls removeAutoSuggestList explicitly to dismiss any list that is already showing. I prefer this to comparing text against searchTextStr in the watcher, because the picked query can differ from searchTextStr. A test should check that tapping a suggestion leaves no list visible, and that typing afterwards shows suggestions again.